On a lead's detail screen and on a customer's detail screen, tapping "view all follow-up people" opens the follow-up screen with the record's contacts instead of its follow-up team. The screen should list the people who actually follow up on the lead or customer.

In both CrmXianSuoDetailInfoFramgent and CrmCusDetailInfoFramgent, the allGenjinGroup click starts CrmFollowUpPesonActivity. It passes itemModel.contactList as the "list" extra, which is the same list the contacts screen gets. The model already carries crmCustomerOwnerList, the owners and participants, so the bug is just the wrong field being handed over. I'll pass crmCustomerOwnerList in both fragments. Rebuilding the list inside the follow-up activity would be the wrong fix, because that screen gets no customerId and can only show what it is given. I'll also update the comments that describe the old behaviour. If crmCustomerOwnerList is null for some record, the screen probably needs a check for how it handles that.

For tests, I'll seed the backend record with a crmCustomerOwnerList holding one participant, "李华". Then I'll open the detail screen and click allGenjinGroup. The test should assert that the next started intent's "list" extra has exactly one CrmCustomerOwner whose realName is "李华". For the lead test, I'll first wait for the info tab to show the customer name, so the model is loaded before the click.